In openContactPicker, the local intent is named pickPhone, but the method picks contacts of any content type passed in. That misleads anyone reading it. The variable should be named for what it actually picks, with no change in behaviour.

openContactPicker builds an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI and sets whatever contentType the caller passes. It starts the picker for the given requestCode only when resolveActivity finds a handler. The local is called pickPhone, though nothing here limits it to phone numbers. The contentType comes from the caller and could be an email or another contact data type, so the name suggests a narrower purpose than the method has. I'm renaming it to pickContact, which matches the method name. I'm not leaving the name and adding a comment, because the name itself is what misleads.

This is a pure rename inside one method. The resolveActivity guard, the setType call and the startActivityForResult call keep exactly the same logic. Nothing outside the method refers to the local, so no callers change. The same clean-up of misleading parameter names goes on elsewhere in GestureStore and GestureShortcut. No new test is needed. Existing behaviour around the picker should simply still pass: it starts when a handler exists and does nothing otherwise.